The chat screen tests open ChatActivity their own way: they build it with Robolectric and keep its activity controller in a field, while the rest of the suite probably opens screens through the shared AppFlow helper. That field exists only so one test, which checks that a closed chat stops reacting to cache changes, can tear the screen down by hand. That test also asserts adapter identity, an internal detail. The chat tests should open the screen the same way the rest of the suite does, without a per-class controller, and should drop that one test.

Right now openChat routes the router through the consultations screen, feeds it a patient-click result, then builds ChatActivity from the router's next started intent with Robolectric.buildActivity(...).setup(). It stores the controller in chatScreen and returns chatScreen.get(). Apart from openChat itself, only aClosedChatNoLongerFollowsTheCache reads that field. It pauses, stops and destroys the screen, pushes a new record into the cache, idles the main looper, and asserts with assertSame that the RecyclerView adapter object has not changed.

I want openChat to end with AppFlow.open(router), so the chat is opened the same way as in the other flow tests. I expect AppFlow.open to start the router's next activity and return it typed as ChatActivity, but I still need to check its signature and that it drives the full lifecycle setup() did. Without a controller, the test can no longer destroy the screen, so it goes too. I am fine with that: "same adapter instance" is a weak proxy for "no longer observing". It would still pass if the screen kept observing and only updated the existing adapter. Keeping a controller field alongside AppFlow just for this one test would leave two ways of opening the chat in the class, which is what I want to remove. If unsubscribe-on-destroy needs coverage, it should be a behavioural test through whatever lifecycle support AppFlow offers, and that is separate work.

After this, assertSame and ActivityController are no longer used, so I drop both imports. RecyclerView and Looper may still be used by the remaining tests, so I leave them alone unless the compiler flags them. The remaining tests that call openChat should keep passing unchanged. That confirms AppFlow.open returns a fully set-up chat screen showing the cached messages for p201.